The order book details bottom sheet fails to compile. It still refers to a pager adapter class named OrderBookDetailsPagerAdapter, but the adapter it needs is now OrderDetailPagerAdapter. The sheet should use that adapter for its order summary and market depth tabs so the build passes again and users can open order details as before.

OrderBookDetailsBottomSheetFragment imports OrderBookDetailsPagerAdapter. It declares its public pagerAdapter field with that type and builds one in the tab setup code. That code passes getActivity(), getChildFragmentManager(), orderSummary and tradeBookParser, then hands the adapter to vpOrderBook. The adapter this fragment should use is OrderDetailPagerAdapter, so the import, the field and the construction all point at the wrong name. This looks like part of a wider cleanup. Nearby fragments are being moved to the current helper names, for example AnalyticsHelper.trackEvent and the snack-bar accessors on the main activity.

The fix is to switch all three references to OrderDetailPagerAdapter and leave everything else as it is. I need to confirm that OrderDetailPagerAdapter takes the same four constructor arguments. I also need to confirm it is an adapter type vpOrderBook.setAdapter accepts. The field is public, so other classes may read pagerAdapter as OrderBookDetailsPagerAdapter, and I still need to search for them. I'd rather not keep a subclass or alias under the old name just for compatibility. Using the real adapter directly is simpler. A successful build is the main check. Beyond that, opening the sheet should show the same tabs, with the delayed setupWithViewPager still wiring the tab layout correctly.